The sample catalogue behind the app's tests uses real trademarked and well-known titles: a LEGO-branded course, "冰雪奇缘" and "小王子". We want invented, neutral product names throughout, so the fixtures carry no borrowed brands or works. The tests should keep checking the same behaviour under the new names.

In this test the group-orders screen opens the "grouping" tab and waits for the "还缺2人" row. It then taps the row titled "乐高积木创意课 3人团" and expects the intent to target GroupWaitingActivity. The titles come from the mock data, and the mock data now calls that course "创意积木搭建课 3人团". tapRow finds rows by visible text, so the old title would no longer match. I change only the title string. The wait on "还缺2人", the expected activity, and the "游泳体验课 2人团" check on the grouped tab all stay as they are.

I could find rows by group id instead of title, which would survive future renames. But every social and home test locates rows by title through rowShowing and tapRow, so I keep that style. The same renames touch GroupWaitingTest, GroupListTest, CollectionTest, SearchTest, ReviewTest and OutingsListTest. The plays become "雪花镇的冬天" and "小刺猬的彩虹伞". I still need to search the project for any leftover old titles in fixtures or assertions.